The people list rows, and a few other screens such as the snackbar "Retry" action and the empty-data and network-error refresh buttons, each create their own anonymous click lambda wherever a listener is set. In the people list that happens on every bind, for both the follow button and the row itself. I want these clicks to go through a shared dispatcher-style listener that calls named handler functions, so the click logic lives in one reachable place per case. Behaviour must not change: same toasts, the same follow and unfollow calls, and the same profile launch.

Today `onBindViewHolder` in `PeopleListAdapter` attaches two fresh lambdas to each row. The one on `followUnfollow` checks `peopleitem[position].isIs_block` and shows the blocked toast if it is set. Otherwise it looks at `user_follow_status`: "0" calls `Follow_UnFollow` with `Utils.Type.Follw`, and "1" or "2" call it with `Utils.Type.UnFollow`. The one on `mainRela` shows the same blocked toast, or starts `ProfileViewActivity` with the user id as a string under "ProfileKey". Both read the list at click time but use the `position` captured at bind time, and both swallow any exception.

The goal is to stop writing this logic as inline closures and send the clicks through a small listener object. That object carries the adapter, the position and a case number, and calls a named static function. Other files in the same effort take the same approach with `ClickDispatcher`, where a case index picks a top-level or `@JvmStatic` handler. For this adapter I use a listener of its own, `PeopleClickListener(this, position, 0)` for the follow button and case 1 for the row. It needs the adapter instance rather than a bare callback, which is probably why it is separate from `ClickDispatcher`. I still need to write or check `PeopleClickListener` so that it routes case 0 to `onFollowButtonClick` and any other case to `onProfileClick`.

I put the handlers in the companion object as `@JvmStatic` functions that take the adapter, the position and the clicked view. Inside, `with(adapter)` lets the bodies stay exactly as they were, because `peopleitem`, `Follow_UnFollow` and `fragmentActivity` resolve against the adapter. A companion object can reach the class's private members, so nothing has to be made more visible. The static form lets the listener call them straight from Java or Kotlin. I could have added instance methods on the adapter instead, but static handlers with an explicit receiver match the pattern in the other files. The unused `view` parameter follows their handler signature.

Keeping behaviour identical is the main constraint. The position is still captured at bind time and the item is still read when the click happens, so the comment about reading the latest status stays true. The blocked check still comes first in both handlers. Unknown status values still do nothing. The try/catch that discards exceptions stays as it was, so an out-of-range position behaves the same as before. The bind path itself changes only in how the listener is created. The surrounding catch that logs under `TAG` and leaves the row partly set is untouched.

Alongside this, `ViewUtils.showSnackbar` now gets its "Retry" action through `ClickDispatcher(it, 2)` and `runSnackbarAction`. The two easyview extensions use cases 1 and 0 for the data-empty and network-error refresh buttons, with handlers named "a" on the JVM side. The case numbers in `ClickDispatcher` have to line up with those handlers. That class and any remaining call sites still need a look.

A test should pin down each outcome. On the follow button, a blocked user gets the toast and no network call, status "0" leads to a Follw call, and "1" and "2" lead to UnFollow calls, all with the right user id and position. A row click on an unblocked user starts `ProfileViewActivity` with "ProfileKey" set to the id as a string. The test should also show that a status change after binding is picked up at click time.